On the personal data screen, a failed network request leaves the user with no feedback. This covers the OkHttp calls and the Retrofit calls for QQ and WeChat login and binding. When the server replies with an empty body, the Retrofit handlers also read from a null object, and the app can crash. Users should see a short message that the request failed, shown as a toast reading "网络请求失败". An empty response should be ignored quietly instead of crashing. This matters because binding accounts and saving profile data currently seem to do nothing, or kill the app, on a poor connection.

Today every `onFailure` in `PersonalDataActivity` is empty. That holds for both `okhttp3.Callback` instances and for each `retrofit2.Callback` handling `LoginIsQQ` or `WXBinding`. A timeout or lost connection therefore just swallows the error and the UI stays as it was. In the Retrofit `onResponse` methods, `response.body()` is dereferenced right away through `getInfo()` and `getCode()`. Retrofit returns a null body for non-2xx responses or an empty payload, so a server error turns into a NullPointerException and a crash. One of these reads happens inside a `run()` that is probably posted to the UI thread. The others happen directly in `onResponse`.

The fix has two parts. First, each failure path shows the same short toast, "网络请求失败". Second, each place that reads `response.body()` returns early when the body is null. I prefer an early return over wrapping the whole body in a null check. It keeps the existing logic unindented and the change small. I am deliberately not toasting on a null body. That case is a server-side problem and not a connectivity one, and the request only asks that it not crash. I am also not adding a shared helper for the toast. The six call sites are simple, and a per-callback one-liner matches how the rest of this class is written.

Threading is the main subtlety. OkHttp's `enqueue` delivers `onFailure` on a background thread, so `Toast.makeText` there has to be wrapped in `runOnUiThread`, the same pattern the class already uses elsewhere. Retrofit on Android delivers callbacks on the main thread by default, so its `onFailure` handlers can call `Toast.makeText` directly. I should confirm the Retrofit instances here don't set a custom callback executor. If one does, those toasts would need the same wrapping.

There are edge cases. If the activity is finishing or destroyed when a callback arrives, a toast with `PersonalDataActivity.this` is still generally harmless, but it is worth keeping in mind. The first `okhttp3.Callback` also has an `onResponse` whose body handling sits outside the hunks I'm touching. Whether it copes with an empty or failed response still needs a look. The `WXBinding` handler reads `getCode()` into a local before using `info`, so the null return has to come before both reads. Placing it straight after `response.body()` covers that. Nothing outside this activity needs to change.

For testing, I'd run each flow with the network disabled: QQ check, QQ bind, WeChat check, WeChat bind, and the two OkHttp uploads. Each should show the failure toast exactly once, with no crash from a toast posted off the main thread. Then a mocked server returning a 500 or an empty body should leave the screen unchanged and the app running, with no toast. Finally, a normal successful response should behave exactly as before.